The sort-value helpers for the producer codes list cast a `ProducerCode` parameter to `ProducerCode` before using it. These casts do nothing and make the code harder to read. They should go, along with the same kind of redundant casts around producer-code handling elsewhere, with behavior left unchanged.

Each of `sortValue_1` through `sortValue_5` takes a `ProducerCode` and assigns it to a local `p` through a cast to `ProducerCode`. That cast is an identity cast, so the compiler already knows the type and nothing happens at runtime. A null argument still gives a null `p`, and the helpers still return null for a null row, so sorting rows without a producer code behaves the same. I am keeping the local `p` and the null checks and dropping only the cast. Removing the local entirely would be a bigger edit for no gain.

The same pattern shows up in nearby code. It casts the result of `bundle.add` and of generic getters such as `getOrCreateProperty` and `clickThis`, which take a class argument and probably already return that type. I am cleaning those up together, but only where the called method's signature already yields the target type. Otherwise the code would not compile. The existing sort and sync tests should pass unchanged, and one useful check is that a null row still sorts without throwing.